While a field is being edited inside the selection list (the list's in-place edit via seledit), a double click on a row, or Enter or Esc pressed on the table, ends the whole list. It either picks a row or cancels. The user loses the edit in progress and the list closes unexpectedly. These actions should do nothing on the list while the edit runs, and the edit should finish normally.

In EbusSelecta the table's mouseClicked listener calls waehlen(r + 1) on any double click that hits a non-empty row. The key handler taste(KeyEvent) calls waehlen on Enter whenever a row is selected, and calls abbrechen on Esc with no condition. None of these paths checks whether __selaedit is currently running, even though the class already tracks that state in selaedit_laeuft. So events that reach the table directly during an edit close the dialog underneath the edit. I will add a !selaedit_laeuft guard to those three spots and mention it in the taste Javadoc. I am not stopping the events at the source, because the edit must still get its own Enter and Esc through its normal path. Guarding only the list-level actions leaves the rest of the navigation untouched. Arrows and the search text still need a look to decide whether they should also be blocked.

The test in EbusSelectTest starts sel.seledit(null, 1, 0, 5, 2) on a thread and waits until liste().selaedit_laeuft is set. It then sends the table a MOUSE_CLICKED with clickCount 2 on row 3, followed by KEY_PRESSED Enter and Esc, all from the EDT. It checks that the dialog is still showing and the edit is still running. An Enter through the normal taste path should then end seledit and return "Enter".